ChatRoomMsgHolderProxy is becoming generic over its message type and view-binding type. The game card chat holder still extends the raw form and takes a plain BaseItemData in updateView. It should bind to the chat message bean type, like the other chat-room message holders are being moved to, so every holder sees a typed message and the code compiles against the new base.

Today GameCardViewHolder extends ChatRoomMsgHolderProxy with no type arguments. Its updateView takes data as BaseItemData and a nullable ViewBinding, then casts data to RoomGameCardBean and vb to ProfileCardBinding6. Now that the proxy takes a message type and a binding type, the raw supertype and the BaseItemData override probably no longer match the base signature. The user text holder and the owner holder are getting the same treatment: both parameterize with AbstractMsgBean and ViewBinding and change their data parameter to AbstractMsgBean. I follow that pattern for consistency. I could parameterize with RoomGameCardBean and ProfileCardBinding6 and drop the casts, but that depends on RoomGameCardBean extending AbstractMsgBean and on how the adapter dispatches to holders, and I haven't checked either. So I keep the casts, use AbstractMsgBean and ViewBinding, and add the AbstractMsgBean import.

The method body and onViewBinding stay as they are. A test should check that a RoomGameCardBean still binds through updateView without a ClassCastException, and that the layout R.layout.item_room_chat_game_card is still returned.